The shared helpers in lib_common now go by new names: `navigate` instead of `navigateTo` and `onClick` instead of `setOnClick`. This share activity still imports and calls the old names, so the module no longer builds. It needs to use the current helpers, and the withdraw button must behave exactly as before.

This activity imports `navigateTo` and `setOnClick` from lib_common. In the `tvWithdraw` click handler it calls `navigateTo`: to "/mine/WithDrawActivity" when the button text is "提现", otherwise to "/mine/ShareProxyHistoryActivity". lib_common has renamed these helpers, and callers in other modules are moving to the new names at the same time. The old imports are now unresolved here. I could keep deprecated aliases in lib_common instead, but the rename is being applied across callers. So I switch the imports to `navigate` and `onClick` and update both navigation calls. The route strings and the "提现" condition stay exactly as they are.

The handler is still registered as `setOnClick(mBinding.tvWithdraw) { … }`, which is the same form several other callers keep. I still need to check what that call resolves to once the old top-level import is gone. It is probably a member of the base class or an overload. If it isn't, it should become `onClick`. Any other uses of the old names in this file need the same look.

Testing should pin down two things: the module compiles, and tapping withdraw still opens WithDrawActivity when the text is "提现" and ShareProxyHistoryActivity otherwise.